The slide master serializer still builds its timing-load and timing-save helpers from accessors that the read and write contexts are moving away from. On load it uses the shape and layout resolvers, and on save it uses the colour and text resolvers. Slides and layouts are being moved onto a shared base that hands out the presentation plus the part's named shapes (on load) or shape-id map (on save). The master should use the same inputs so that its timing (p:timing) loads and saves the same way as slides and layouts do. Otherwise the master falls out of step and may fail to build.

In applyMasterProperties, the master currently builds a ShapeWriter from getReadContext().getShapeResolver() and getLayoutResolver(), then passes it to TimeLineSerializer.loadTimeLine. On save it builds a ShapeExportWriter from getWriteContext().getColorResolver() and getTextResolver(), then passes it to saveTimeLine. The layout serializer is switching its ShapeWriter to getPresentation() and getNamedShapes(). The slide writer is switching to a ShapeSaveContext built from getPresentation() and getShapeIdMap(), and now extends SerializerBase. The master is the one place still on the old inputs. I'll make the load side match the layout's ShapeWriter, and make the save side build a ShapeSaveContext from the write context's presentation and shape-id map.

This matters for saving in particular. ShapeSaveContext only accepts a shape as a timing target when it has an id in the part's map, so the master's timing can refer only to shapes the master actually writes. Also, if the master's timing is null, a default is created before the save. I still need to check that saveTimeLine takes a ShapeSaveContext and that the read context exposes getNamedShapes. A test should round-trip a master that has animation timing and confirm each spTgt spid matches a p:cNvPr id in that master.